Episode play analytics in EpisodeSensorTracker crash when a play has no channel information attached. Both places that build the play event read playSourceInfor.channelInfo whenever the play is not a video-end recommendation, and a play that starts without channel context throws a NullPointerException instead of reporting. The event should still be built and sent in that case, simply leaving out the channel name, channel/column/tag ids and positions, and the content position. Plays that do carry channel info, and recommendation or ad-sourced plays, should report exactly as they do today.

Two event-building blocks in EpisodeSensorTracker do the same thing. They pick e_channel_name from a chain of cases: the ad-sourced "投放剧集" label, then the VideoEndRecommend origin name when fromVideoRecommend is set, and otherwise playSourceInfor.channelInfo.channelName. After that, whenever fromVideoRecommend is false, they put channelId, channelPos, columnId and the rest of the ids from channelInfo. When the user profile's e_book_id differs from the current book, they also put e_content_pos, taken from channelInfo.contentPos, or from position for recommendations. None of these paths checks channelInfo for null. A play whose source info has no channel attached therefore throws as soon as it reaches one of them.

I want to guard each dereference at the point of use, not return early from the method. The event carries plenty that does not depend on the channel, and that data should still go out. The fix in each block has three parts. The final else of the channel-name chain becomes an else-if on channelInfo being non-null. The id/position block's condition also requires channelInfo. The non-recommendation branch of e_content_pos gets a null check. The recommendation branch keeps using position, so it is unaffected. I considered filling in a default such as an empty ChannelInfo upstream, but that would send empty or zero ids, and those look like real values. Omitting the keys is more honest. Building that default would also mean touching code I haven't checked.

Edge cases: when the play is ad-sourced and channelInfo is null, the name branch already avoids channelInfo, but the id block must still be skipped. The new condition handles that. When channelInfo is null and the book matches the profile, nothing changes. Both blocks have to be fixed together, because they are copies. It is probably worth checking whether any other reads of channelInfo exist elsewhere in the file.

A test should build the event with channelInfo null and fromVideoRecommend false, and assert that no exception is thrown. It should also assert that e_channel_name, e_channel_id and e_content_pos are absent. With channelInfo present, the output should match the current behaviour. With fromVideoRecommend true, e_content_pos should still equal position.